The type that reports how a scooter supports find-my-scooter is named `ModeSupport`. That name could mean any kind of mode, so code that reads or passes it (the scooter and firmware capability queries, the view binding) does not say what it is about. It should get a name tied to find-my-scooter, used the same way everywhere. Behaviour must not change: GTU scooters, the feature 23 gate and firmware-derived modes resolve exactly as before.

Today `BaseScooter.findScooterSupportMode` reads feature 23 from `CustomizeMgr` and gets the firmware's mode from `FirmwareFactory.getFirmware()`, then logs both. If `isSupportGtu()` is true, it returns `SEPARATE_MODE`. Otherwise it returns the firmware value when the feature is on and `NOT_SUPPORT` when it is off. `BaseFirmware` derives `SINGLE_MODE` or `NOT_SUPPORT` from `isFindMyScooterSupported`. All of this is typed as `ModeSupport`, so the only problem is the name.

I'll rename the type outright rather than adding an alias or keeping both names, since keeping the old name would leave the ambiguity in place. The constants `SEPARATE_MODE`, `SINGLE_MODE` and `NOT_SUPPORT` keep their names, so the branch logic stays as it is. The rename has to reach every user together or the build breaks:
- the `Scooter` and `Firmware` interfaces
- `BaseFirmware`, its implementation
- the Kotlin `ViewBinder`, whose `when` in `bindFindScooterGap` matches on `NOT_SUPPORT`
- any series or firmware subclass that overrides the method, which probably exists and still needs a search

In the same file, `getDashBroadColorSupportModeFromUUID` has to call the `Utils` helper by the name it now carries, `getBackupList`. I should check that it still returns the minor ids collected under id 7 from the software customize features.

A test should pin down four cases:
- GTU always yields `SEPARATE_MODE`
- with feature 23 off and no GTU, the result is `NOT_SUPPORT`
- with the feature on, the firmware's value passes through
- `BaseFirmware` gives `SINGLE_MODE` only when `isFindMyScooterSupported` is true